When a multi-panel block's view is built again, its stored panel data keeps the entries from the earlier build and the new ones are appended. Also, when the number of settings changes, the panel is not rebuilt. The layout should always reflect the current settings.

Today getViewLayout calls initSettingsData straight away, and that method only appends to mAppViewLayers, mCurrentPanelIds and mWidths. A second call to getViewLayout therefore stacks a second copy of every entry on top of the first. The mCurrentPanelIds.size() check then counts stale ids, and the widths no longer match the panels. I will clear all three lists at the start of getViewLayout so each build starts from nothing. Moving the clearing into initSettingsData would also work. But the update path already clears the lists itself before re-initialising, so clearing in getViewLayout keeps both entry points consistent without changing that method's contract.

The second fault is in the update comparison. It only compares ids when settings.size() equals mWidths.size(), and isSameAsPrevious starts as true. So when panels are added or removed, it stays true and nothing is rebuilt. An else branch that sets it to false fixes that. The horizontal and vertical panel controllers have the same pattern and get the same treatment. Tests should check that calling getViewLayout twice leaves the list sizes matching the setting count, and that changing the number of settings triggers a rebuild.